In the multiple-selection row of the list table layout, the column types are given as the bare number 8. A reader cannot tell what layout behaviour that requests. The same row should read clearly as two fixed-width columns, the checkbox and the item cell, with layout behaviour left unchanged.

When multiple selection is on, the code wraps each collection item in a TableLayoutManager row next to a selection checkbox. It passes a column-type array of two literal 8s and a size array. The first size is the checkbox width, converted from MultiSelectionCheckSizeDip. The second is auxCell.AbsoluteWidth, converted to pixels the same way. Since both columns get explicit pixel sizes, 8 presumably means fixed width. Nothing in the code says so, and anyone changing the row has to look the value up. I want to use TableLayoutManager's own FIXED_WIDTH constant here. The same cleanup is going on elsewhere, with Field.USE_ALL_WIDTH and Characters.BACKSPACE/ENTER replacing raw literals.

Before swapping, I need to confirm that FIXED_WIDTH really equals 8. If it doesn't, the row's layout would quietly change. The style long 1193453901253181440L passed to the same constructor is also opaque. I'm leaving it alone for now because I'm not sure which flags it combines. A check should confirm that the checkbox column and the item column render at the same widths as before.